The house-search map screen has several small defects. When the map cannot be centred, the fallback zoom ends up far off the intended street level. After a keyword or community search, tapping a suggestion or marker can open the wrong community, or fail, whenever a reply item has bad coordinates. The search button's icon does not show after it is reset. Keywords containing characters such as brackets, dots or plus signs lose their highlight or highlight the wrong text. All four should behave as a user would expect.

In the fallback when centring fails, the code calls MapStatusUpdateFactory.zoomBy(16). zoomBy changes the zoom relative to the current level, so it jumps sixteen levels instead of landing at 16. The centring path uses level 16 with a target, so zoomTo(16) is what the comment describes: zoom only, no move.

The two search callbacks clear suggestPois/suggestCommunities and communityPois/communities, then reassign the community list to rData.getData(). The POI list is filled inside a loop where a bad latitude or longitude throws and is silently skipped. So the community list keeps every reply item while the POI list can be shorter, and the two no longer line up by index. Lookups that pair a POI position with a community are probably index-based, so one bad item shifts every later match. The reassignment also drops the list the fields started with, and can leave them null when the reply has no data, which the null check right after suggests can happen. I'll stop reassigning and instead add each item to the existing list right after its POI, inside the same try. Then both lists grow together and skipped items are skipped in both. In the community callback the map is only cleared when the reply has items, and I leave that as it is. I should check that nothing else relied on the field pointing at the reply's list.

When the search button is reset, it gets a drawable through setCompoundDrawables. That method uses the drawable's own bounds, and a freshly loaded drawable has none, so nothing draws. Setting bounds to the minimum width and height fixes it. I could switch to the intrinsic-bounds variant instead, but setting bounds keeps the existing call.

For highlighting, replaceAll reads the keyword as a regex. Special characters either throw, which falls back to the plain name, or match unintended text. The literal replace avoids both. The catch still covers a null name. The keyword itself is not escaped for HTML, and I'm leaving that alone.

Tests should cover a reply with one unparsable coordinate, checking that POIs and communities stay aligned; a keyword like "a(b" being highlighted; and the fallback zoom ending at level 16.